The vertically scrolling item container can only scroll programmatically with the scroller's default duration. Once such a scroll starts, there is no way to redirect it, stop it, or ask how far the list can scroll at most. Code that drives the list itself, such as auto-scrolling while something is dragged near an edge, needs to:

- choose the duration,
- move the target of a scroll that is already running,
- halt it cleanly,
- read the scroll range.

A separate problem: touching the list while it is still settling should catch the motion and turn it into a drag, as users expect from native lists.

Today the container holds an OverScroller. The only programmatic scroll path calls startScroll(getScrollX(), getScrollY(), dx, dy), which uses the default duration, sets ScrollStatus.SETTLING and posts an animation frame. Nothing outside can end that scroll or change where it ends. The maximum scroll is private behind getMaxScrollY(), which is max(0, contentHeight - getHeight()). In the touch switch, ACTION_DOWN always calls forceFinished(true) and then only records lastMotionY and activePointerId. A finger landing on a settling list therefore freezes it but does not claim the gesture, and the status stays whatever it was.

To shift the end of a running scroll relative to where it is now, OverScroller offers nothing suitable. I switch the field to the scroller class android.b.a (its name is unclear, but its API matches what I use). It keeps startScroll, forceFinished and isFinished, and adds applyOverscroll(dx, dy), which reports whether a scroll was running. On top of it I add three public methods: a duration-taking startScroll, a thin updateScroll that returns false when nothing is running, and stopScrolling, which force-finishes and sets IDLE so status listeners see the end. I also expose the range through a public getter that just delegates to getMaxScrollY(), keeping the clamping logic in one place. scrollTo still clamps to [0, max], so a retarget past either end simply stops at the edge.

For ACTION_DOWN I check !scroller.isFinished() after recording lastMotionY and activePointerId. Only when something is moving do I force-finish, set beingDragged = true and move to DRAGGING. A touch on an idle list keeps going to the child as before. The image viewer's gesture listener reads a scroller through isActive() today; switching that check to !isFinished() is part of the same move, and other users of the old method still need a look.

Tests should pin down several things:

- A touch-down during a fling yields DRAGGING.
- A touch-down on an idle list leaves the status and beingDragged alone.
- The duration-taking scroll reaches dx, dy in about the given time.
- updateScroll returns false when idle and moves the end point while settling.
- stopScrolling leaves the scroller finished and the status IDLE.
- The range getter returns 0 when content is shorter than the view.